The playlist manager gets three things wrong. First, when a playlist load is cancelled or fails without throwing, the status stays LOADING, so the not-loaded broadcast tells receivers "LOADING" rather than a real failure reason. Second, after expansion finishes, the audio service gets the playlist from before expansion, not the expanded one. Third, a cancelled expansion keeps running past the cancellation error into the code that follows.

Wanted: a silent load failure reports ERROR_LOADING, the audio service gets the expanded playlist, and a cancelled expansion stops after reporting CANCELLED_EXPANDING. Listeners and playback then see accurate state.

Right now the load path calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). Only the success branch sets a status: LOADED or STALE, depending on age. If the loader stops early without an exception, nothing is set, and the status the caller set, LOADING, stays. The not-loaded broadcast later puts status.name() into EXTRA_STATUS, so receivers can get "LOADING". The comments near that broadcast even admit this. In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist1) with the unexpanded playlist, even though expanded is non-null. The comment there says so. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution goes on to whatever follows the if/else chain.

I'll add an else to the existing check that sets ERROR_LOADING. I won't invent a separate cancelled status here, because the other variants of this manager also map both cancel and fail to ERROR_LOADING. One of them notes that its caller turns a cancel into CANCELLED_LOADING, and I should check whether this caller does the same. I'll pass expanded to onPlaylistExpanded. I'll put a return right after broadcastError in the cancelled branch so nothing after it runs. The comments that describe the old LOADING leak have to change to list only STALE, NOT_FOUND and ERROR_LOADING. One edge case: the cancelled branch reads playlist1.id before the playlist1 != null check, so a null playlist there would still throw. That needs a separate look, not silent acceptance.

Tests should cover four cases. A loader that reports hasFailed without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should do the same, unless the caller remaps it. A successful expansion should hand the expanded playlist to AudioService. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast and no expanded broadcast.